Several identifiers in the NML configuration wizard misspell DAOS as "DOAS". These are the modification page map without DAOS, the DAOS backup objects page's current base-path field, and the "base directory not specified" message constant. The typo makes the code harder to search and easy to get wrong when referenced. They should be spelled DAOS consistently, and wizard behaviour should stay exactly the same.

Right now the public static array modificationPageMapWithoutDOAS is assigned to currentPageMap when DAOSBkConfigEntry is null, in both modifyWizardAttributeDisplay and a later branch. NMLInformationPage compares getCurrentPageMap() against it by reference to decide whether to call setCompletePageMapWithoutDAOS(true). The surrounding names already use DAOS, for example setCompletePageMapWithoutDAOS, DAOSBkConfigEntry and NSR_DAOS_BASE_DIR. That makes the transposed spelling stand out and easy to mistype. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same array, and the reference comparison makes that confusing.

The rename has to reach every use. In this class that means the field and its two assignments. Elsewhere it means the comparison in NMLInformationPage, the message constant in NMLPluginConstants, its use in DAOSBackupObjectsPage's question dialog, and currentDOASPath in that page. Any other reference to the old names probably still needs a search across the project, since the compiler only catches the ones it builds. The array contents and the message text do not change. A test only needs to confirm the project compiles and the modify path without DAOS still selects the same page map.